The quotation dialog doesn't read as or behave like a normal dialog. It extends an unclear base class named `v`, reaches its window through a bare field `q`, and closes itself with an opaque call `e(false, false, false)`. Its ButterKnife annotations name no view ids, so the message text and the OK button are never wired to the layout. I want the dialog built on the standard support-library dialog fragment, with its view bindings working. Tapping OK should close it and open the thank-you screen for the order as the comments describe.

Right now DialogQuotation extends `v`, which is unclear. In onViewCreated it makes the background transparent only when `q` and `q.getWindow()` are non-null, and it prints any exception. `@BindView` on mTxtMsg and `@OnClick` on onBtnOkClick carry no id, so ButterKnife can't tie either to a view. That is most likely why the message isn't set and OK does nothing. The OK handler casts listener to QuotationDialogCallback. It checks `d_2.y("ok")`, then calls `callback.dialog.e(false, false, false)`, logs the order id, and starts the thank-you screen.

I'll rebase the class on androidx DialogFragment, the same way the sibling dialogs (DialogNoInternet, DialogThankYou) are being moved. The window lookup will go through getDialog(), keeping the same two null checks and the try/catch. The annotations get real ids: R.id.mTxtMsg and R.id.mBtnSelect. I still need to confirm both ids exist in the layout this dialog inflates. The guard becomes StringUtils.isNotEmpty("ok"), which is always true for a literal, the same as before. I'm keeping it rather than rewriting the control flow here. For closing the dialog, dismiss() is the plain replacement for the old call. I'm not trying to reproduce any state-loss flag the three booleans might have meant.

QuotationDialogCallback.dialog probably needs to be typed as a DialogFragment, or something with dismiss(), and that needs checking. A test should pin down the following. The message view binds. Tapping mBtnSelect with a listener set dismisses the dialog and starts the thank-you screen with "order_id" set to callback.orderId. With no listener, the tap does nothing. A missing dialog window doesn't crash onViewCreated.